The YouTube helper in AppUtils names its extra argument `embed_code`. That snake_case name does not fit Java style, and it wrongly suggests an embed snippet, when the value is just appended to the video URL's query. Give the argument a clear camelCase name so callers understand what to pass. Behaviour must not change.

`openYoutube` builds a `vnd.youtube:` URI from `videoId`, a '?', and `embed_code`. If no activity resolves that intent, it falls back to the web watch URL and joins the same value with '&', since '?' already starts the query there. The value is pasted straight into the query string in both places, so "embed" misleads. It reads like a time offset, so I'll call it `timeCode`. The same snake_case cleanup is going into `MainActivity` (`storeLink`, `languageCode`, `countryCode`) and `AppRater` (`firstLaunchDate`), so this fits that pass.

Renaming a parameter is purely local. Java callers pass arguments by position, so no call site has to change. The URI strings, the separators, the `resolveActivity` check and the comment stay exactly as they are. No test is needed beyond compiling. A check could confirm that both URIs still come out identical for a sample id and code.